Three flaws show up on the doctor screens. First, the doctor list keeps receiving database updates after the user leaves it, and each return to the screen builds another listener on top of the old ones. Second, on the add-doctor form, the progress dialog never goes away if cropping a picked photo is cancelled or fails, which leaves the form blocked. Third, a photo upload that fails takes the form down instead of just leaving it with no photo. The list should go quiet while hidden and catch up when shown again. A failed crop or upload should leave the form usable, and tests should hold all of this in place.

DoctorActivity builds a fresh FirebaseRecyclerAdapter in onStart and keeps it only as a local. onStop therefore has nothing to release, and the adapter's database listener stays attached after the screen is hidden. I plan to keep the adapter in a field, recyclerAdapter, and call cleanup() on it in onStop. I prefer that to reusing one adapter across starts, because the existing comment says returning to the screen rebuilds the list and I want to keep that behaviour. In AddDoctorDetail, the dialog opened for a pick is only dismissed in the upload completion listener. Any crop result other than RESULT_OK leaves it on screen, so I dismiss it for those results. On the crop error code I also show the error as a toast, since that error is currently read and then dropped. The completion listener calls task.getResult() without checking task.isSuccessful(). I set downloadUri to null when the task did not succeed, so saveDetails keeps refusing to save.

For the list, the test needs control of the lifecycle, so it needs an ActivityController rather than the plain start helper. It takes the field adapter and notes its item count. It then pauses and stops the screen and adds an entry. The count must stay the same, which shows the stopped adapter has really stopped listening. After restart and resume, the new entry must appear as the last card, which comes from the adapter rebuilt in onStart.

For the form, the upload test goes on after a good upload and feeds a crop result whose file does not exist. The upload should then fail, and idling must not crash. In the test that picks a missing file, I assert the dialog is no longer showing before Save is pressed. That probably comes from the crop result that is not OK, but the pickPhoto helper still needs a look to confirm which path it takes. These tests need the CropImage and ActivityController imports, and the java.io imports collapse into one wildcard.